The dial settings screen builds its RxJava chains through one-letter calls such as `a(...)` and `b(...)`. Nobody can tell which operator runs where or on which thread. The chains should read with the standard operator names, keep exactly their current behaviour, and match the other dial screens.

In DialSettingFragment there are two chains. When loading the default self config, `a(Schedulers.io())` moves on to the io scheduler. `b(this::applyDefaultConfig)` runs a side effect on the emitted config. `a(AndroidSchedulers.mainThread())` returns to the main thread, and `b(new ResourceSingleObserver…)` subscribes the observer. When saving, `b(...)` only subscribes. The same letter means different operators depending on its argument: `b` takes a consumer in one place and an observer in another. In other files, `a` even stands for `onErrorResumeNext` or `doFinally`. That is why these chains are hard to maintain.

I map each call to its operator by argument type. A Scheduler takes `observeOn`, a side-effect method reference takes `doOnSuccess`, and a `ResourceSingleObserver` takes `subscribeWith`. The first switch is an `observeOn(io)`, not a `subscribeOn`. It would be tempting to "fix" it, but that would change which thread the upstream subscribes on, so I keep it as it is. The sibling dial classes get the same renaming. A test should check that `applyDefaultConfig` runs on an io thread before `onConfigLoaded` is called on the main thread, and that `onConfigSaved` still receives the response.